The route-detail tab binding does not line up with the fields its base binding class declares. It refers to the included toolbar, the floating action button and the tab model under names the base class probably does not have, so it is likely not to compile. The action button's label also does not appear to be set as text: it goes through a helper whose name suggests button styling. The wanted outcome is that the binding uses the base class's own field names, and that the button shows the tab model's label text the same way other UiText labels in the app do.

Right now SolmeZaTabBinding extends SydaTraLabelBinding, and the constructor comment says the included toolbar arrives from the super constructor as slot 6. Everything after that works with it as mboundView51. Registration, invalidateAll, hasPendingBindings, setLifecycleOwner, the setModel and setClickListener calls in executeBindings, and executeBindingsOn all use that name. The action button is handled as mboundView52, and setTabModel stores the model into mTabModel. The sibling bindings I am fixing follow the same pattern: they now reach superclass fields by their declared names, such as mHeader, mBanner, mLeftButton, mRightButton, icon and subtitleText. So the base class here most likely declares toolbar, actionButton and tabModel, and this subclass points at names that do not exist. I still need to confirm those declarations in SydaTraLabelBinding before I rely on them.

The fix is a rename of the three references, nothing more. I keep the slot numbers, the dirty-flag masks and the order of operations as they are. Slot 0 and flag 0 stay the toolbar, and the flag-mapping and onFieldChange comments get the new name so they keep matching the code. Another route would be to declare local fields in this class with the old names and assign them in the constructor. I reject that because it would hide the base-class fields, and the toolbar is supplied through the super constructor, not assigned here. The comment about slot 6 already says it is only registered, not assigned. A second copy would leave two references that could drift apart.

The second problem is the fab label. Under mask 0x180, executeBindings passes tabModelFabLabel to TextBindingAdapters.applyButtonTheme on the button. That name reads like theming, not putting text on the view. The other bindings in this same set apply UiText values through BindingAdapters.setUiText, for example the titleText and subtitleText in the detour item. I switch the action button to that adapter. The uitext.TextBindingAdapters import then has no use and goes away. BindingAdapters is already used in this file for setBottomMargin and setVisible, so no new import is needed.

Some edge cases need care. The fab label is read from tabModel, so a null tabModel or a null label reaches setUiText as null. I should check that the adapter clears or ignores null without throwing. The action button's visibility stays tied to tabModelRouteListNotNull under mask 0x1c0. The click listeners are still attached only on a full rebind (0x100). mCallback1 stays on the action button and mCallback2 on the toolbar. onIndexSelected still maps index 2 and index 1 to those two callbacks and ignores a null tabModel. The comment in onIndexSelected still says mboundView52 for the action button, so I should look at that while I am in the file.

Other places may still use the old names. The layout's generated abstract class has to declare toolbar, actionButton and tabModel with types that match these calls: the toolbar needs setModel, setClickListener and setViewModel-free lifecycle methods, and the button must accept setOnClickListener. Any fragment or test that reached into mboundView51 or mboundView52 also needs updating. The other binding classes in the same set are being aligned in the same way.

A test should bind a RouteDetailPagerViewModel with a lifecycle owner and check several things. The action button shows the fab label text. It is visible only when the route list is non-null. The toolbar receives the open-button model and rebinds when that LiveData changes. Clicking the toolbar dispatches index 1, and clicking the action button dispatches index 2. Replacing the tab model re-reads every model field. Setting a null tabModel should neither crash nor dispatch clicks.